The generated binding classes in the binding package, including the circle-detail header binding, do not build against the standard Android data binding library. They extend a base type with an unclear name and use single-letter methods and a bindingComponent parameter type that the library does not recognise. Nothing outside the class can rely on them as ordinary data bindings. I want each binding to be a normal data binding class that compiles and behaves as the library expects: the same views, the same tag check in bind, the same dirty-flag behaviour and the same ViewStub handling as today.

Today this header binding extends android.a.o and keeps a static b_2 for included layouts. Its constructor and bind take an android.a.d. The constructor collects ten views through a(bindingComponent, root, 10, includedLayouts, sViewsWithIds), tags the root through a(root) and marks everything dirty through e(). The other methods are a(int, Object, int), which always returns false; d(), which clears dirtyFlags and calls into the ViewStub wrapper; e(), which sets dirtyFlags to 1 and then calls i(); and f(), which reports whether dirtyFlags is nonzero. What these names stand for is unclear. That alone keeps the class out of step with the rest of the data binding tooling.

The class is already half in the library's world. viewStubImage is an android.databinding.ViewStubProxy, and setContainingBinding(this) is called on it. That call probably expects a ViewDataBinding, so the base type and the wrapper do not agree. The fix is to extend ViewDataBinding and to take DataBindingComponent in the constructor and in bind. I also map each method to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Keeping a thin adapter base class that forwards the short names would work too. It would only keep the unclear names alive and make every binding harder to read, so I replace the names outright.

The name a is the trap. It means three different things depending on the signature. The five-argument static form is the view mapper, the single-View form tags the root, and the (int, Object, int) form is the field-change hook. I map them by signature, not by name. d, e, f and i are each used in only one sense. includedLayouts becomes ViewDataBinding.IncludedLayouts, and its static assignment stays as it is now. The view count of 10 and the index assignments stay as they are.

ViewDataBinding probably declares setVariable as abstract, so each binding needs one. None of these layouts declare variables, so returning false is the honest answer. The class comments mention d() and f() and have to follow the new names, or they will point at methods that no longer exist. The same conversion applies to the sibling bindings in this package, such as the dialog, contact fragment and dividend header bindings. Others need a look for any remaining reference to android.a.o, b_2 or android.a.d, along with any callers that still pass the old component type.

Behaviour has to stay the same. bind still throws a RuntimeException when the view tag is not "layout/layout_header_circlr_detail_0". The constructor still starts with dirtyFlags at -1, and invalidateAll then sets it to 1 before asking for a rebind. executeBindings still clears the flags and still calls the stub on every run, whatever flags it just cleared. onFieldChange still returns false.

A test should inflate or fake a view carrying the right tag and check that bind succeeds, and that a wrong or missing tag throws. It should check that hasPendingBindings is true right after construction and false after executeBindings, then true again after invalidateAll. setVariable should return false for any id, and the ViewStubProxy should report this binding as its containing binding.